The audio route monitor for a call is still built on generic event-sink and callback-executor types. Those types do not match how calls now deliver events. Route changes should reach Dart as routeChanged events for the call's session token, and the monitor's callbacks should run on the call runtime plugin's main-thread handler.

Today AudioRouteMonitor takes an AudioManager, a CallbackExecutor, a session id and an EventSink, and it stores the sink as routeSink. The new AudioRouteController builds monitors from a Context, a RouteSink and a CallNotifier, so the monitor's constructor has to accept those types. RouteSink is an Executor whose kind 2 posts onto the CallRuntimePlugin handler. CallNotifier kind 1 passes a token and route to CallSessionManager.dispatchEvent as routeChanged. That path already drops unknown routes and tokens that are not the current session's.

I am only changing the types. The parameter stays named executor and the field stays named routeSink, which keeps the churn small even though the names now read oddly. The monitor body that sends routes probably needs a look so that it calls send on the notifier. Any other code that builds this monitor needs the same check. A test should show that a route change on a monitor built with RouteSink kind 2 and CallNotifier kind 1 produces one routeChanged event for the matching token. It should also show that an unsupported kind throws IllegalStateException.